The TC model processor's vendor purpose filtering refers to purpose fields that do not match the TC model's purpose consent and purpose legitimate-interest vectors. The filtering and restrictions need to apply to the vectors the model actually holds and encodes, or the resulting TC string is wrong.

Today the processor first removes purposes 1, 3, 4, 5 and 6 from tC.purposeConsents. It then builds a LinkedHashMap that pairs "legIntPurposes" with tC.legIntPurposes and "purposes" with tC.purposes, and runs a VendorPurposeFilter over each entry in insertion order. The model names these vectors purposeConsents and purposeLegitimateInterests, and its fieldSetter reads those names. The old names probably no longer exist on the model, or they point at vectors that never reach the encoder. Either way the filter does not touch the data that matters. The removal and the "purposes" filter also do not work on the same vector.

I will point the two entries at purposeLegitimateInterests and purposeConsents. The string keys stay as they are, because VendorPurposeFilter probably branches on them, though that needs a look. Adding alias fields to TcModel would also compile, but two names for one vector invite drift. Any other uses of the old names elsewhere need checking too. A test should show that after processing, purposeConsents lacks 1, 3, 4, 5 and 6. It should also show that the publisher restrictions affect both model vectors, with legitimate interests still filtered before consents.